When an update download breaks off partway, the half-written APK stays on the sdcard under its final name. Every later update request sees that the file exists and skips the download, so the user is offered a truncated file and can never get the real update. A failed or incomplete download should not block a fresh one, and an app id or version name should never make the file land outside the download folder.

Today writeFileToSDCard returns 0 as soon as isFileExists() is true, with no check of what is in the file. A leftover fragment therefore counts as a finished download. The caller also leaves the file in place when the result is not a success. I want to handle both ends. In the failure branch after the write, next to the path that calls toInstallApk and saves 1 in SharedPreferences, I delete the file at getFilePath(). In the existence check, I only skip the download when the file on disk is as long as fileLength. That field is probably filled from the served content length, which I still need to confirm. The length check covers fragments left by a crash or kill, where the failure branch never runs.

Once an existing but short file gets rewritten, createFile can no longer depend on createNewFile(), which returns false for a file that is already there. So an existing regular file must also count as usable. I also want the connection closed when the response is not HTTP_OK, instead of leaving it open.

fileName is built from the app id and version name. I reduce it to its last path element in getFilePath, and again where UpdateMgr generates the name, so separators in those values cannot move the file out of FILE_PATH_DEF.

Tests should check three things. A truncated file gets downloaded again. A complete file of matching length is skipped. A name containing slashes resolves inside the download folder.